The OTP field's status indicator matches on state names (Loading, Verified, ResendAvailable, Idle) that the password-recovery flow does not use. The flow reports its states as OptionFirst through OptionFourth, so the progress bar, resend option and success icon never show the right thing. The indicator needs to follow the states the recovery screen actually emits, and its documentation should say what each state means there.

In EditTextOTPLayout, setOtpStatus switches the visibility of progressBar, resendText and successIcon. It branches on SealedState.Loading, ResendAvailable, Verified and Idle. PasswordRecoveryViewModel2 sets its state through the Option* cases instead, so these branches don't line up with what the screen emits. The generated verification binding has the same problem: it checks Loading for the spinner and Success for hiding submit. I am mapping the cases by meaning. OptionSecond is a pending request, so it shows the progress bar. OptionFirst means a code was sent or the flow was reset, so it shows resend. OptionFourth means the code was accepted, so it shows the success icon. OptionThird is help desk with no code sent, so it hides everything.

I could add aliases or extra sealed subclasses carrying the old names. I won't, because it would leave two vocabularies for one state. Instead I'm matching the names the view model uses and rewriting the KDoc so it explains each option in recovery terms. The binding's isLoadingState and showSubmit checks need the same mapping so the spinner and submit button agree with this layout. A test should set each of the four states and check that exactly the expected indicator is visible, with OptionThird leaving all three gone. It should also check that submit is hidden only for OptionFourth.